When callers leave out the easing argument, the tween entry point in AnimationSpecs crashes. It receives a null or placeholder easing and casts it straight to Easing. An omitted easing should fall back to Compose's default FastOutSlowInEasing, the way the real `tween` behaves, so that default-argument calls work.

The `tween` bridge takes `durationMillis`, `delayMillis`, an untyped `easing: Any?` and an `Int` mask. Right now it ignores the mask and always casts `easing` to `Easing`. When a call site omits easing, the mask probably flags that parameter as defaulted, and the value passed is null or meaningless. The unsafe cast then throws. Compose's own `tween` defaults easing to FastOutSlowInEasing, so that is the value to substitute. I read bit 4 as the easing slot, being the third parameter with bits 1 and 2 for the first two. When it is set, I pass FastOutSlowInEasing; otherwise I keep the cast.

I check the mask rather than testing `easing == null`. The mask is the explicit signal for an omitted argument, and it stays correct even if the placeholder is not null. `durationMillis` and `delayMillis` still go through unchanged even when their default bits are set. That is probably a similar gap, and it needs a look to confirm what the placeholder ints are. `spring` also ignores its mask.

A test should call `tween` with bit 4 set and a null easing and expect FastOutSlowInEasing. A second call with the bit clear and a custom Easing should expect that easing to be used.